In B1GameActivity, SetFullScreen uses a bare SDK number and a raw hexadecimal window flag. Readers cannot tell which Android version is gated or what the flag does. The code should read clearly through named platform constants, and fullscreen behaviour should not change.

SetFullScreen currently gates its cutout and fullscreen setup on Build.VERSION.SDK_INT >= 28. It then sets FLAG_FULLSCREEN through setFlags and calls addFlags(0x08000000). The comment above the method already says the needed APIs only exist from a certain level on, so the number 28 is really the Android P threshold. Likewise, 0x08000000 is the value of WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION. I plan to swap in Build.VERSION_CODES.P and that named flag. Both are compile-time constants with the same values, so the comparison stays >= and the window behaviour does not change. The named forms also show up in IDE lookups and lint.

I will leave the lp / setAttributes step alone. A test needs little beyond confirming that the build compiles. On a device at P or above, the navigation bar should still be translucent and fullscreen should still apply, while older devices skip the block as before. The related cleanups elsewhere, such as renaming the push-message parameter, are independent of this.